In non-production builds, analytics starts before the internal development config applies its host overrides. The first session's events can therefore go to the default server instead of the development host. Analytics should start only after any development server settings are in effect.

Right now the initialization calls Platform.getInstance().startAnalytics(activity) straight after Platform initialize, before RemoteLogger.init and before the block that, outside PRODUCTION, overrides server settings from the development hostConfig. The AnalyticsManager is created by startAnalytics when the server supports analytics. Its startSession is about to report the base event, and ending a session is about to flush the batched events. A session started at this point could send to, or decide support from, the pre-override server. The fix is to move the startAnalytics call after the whole config branch, both the found and not-found paths, and before NotificationCenter.initialize.

I could try re-pointing analytics when the override is applied, but that would leave an already-started session attached to the old host. Starting later is simpler. Something probably still depends on analytics existing earlier in init, and I need to check for that. A test should check that, with a development config present, the first session's base event targets the overridden host.